The rail item color resolver reads the theme composition local from the wrong holder field. Every branch points at the generic `local` on `LocalThemeHolder`, but the rail colors should follow the configuration-scoped theme. Each branch of the color lookup should reference the configuration theme local so that rail item colors stay consistent with the active theme configuration.

The resolver picks a color in a fixed order. An idle playing entry ("rail:playing" with status IDLE) comes first and uses `railTokens.idle` at 68% of its alpha, even when selected. Then come selected, playing, keyboard focus, and finally the idle default. In each branch it also sets a `themeLocal` to `LocalThemeHolder.local`. That value is never used in the return expression, but it is clearly meant to say which theme scope the color comes from. It points at the wrong one. The rail should follow the configuration-scoped theme, which is `configurationLocal`.

The fix is to point all five assignments at `LocalThemeHolder.configurationLocal`. I could pull the repeated lookup out into one variable before the branches. I am keeping the per-branch shape, though, so the change stays narrow and the color logic, priorities and 0.68F alpha stay exactly as they are. I should probably check that `configurationLocal` exists on the holder with the `CompositionLocal` type. A test should confirm that each branch still returns the same packed color as before, including the idle-playing case that overrides selection.